The verse reading screen's fragment code is hard to follow because of unclear names. Its click, options and note callbacks take parameters called `integer` and `s`, though they carry a chapter number and a book id. The interface those callbacks implement already calls them `chapter` and `book`. The touch observer checks the same flag twice, and the book looked up for a footnote label is held in a variable called `text`. I want the names to say what they hold and the redundant check gone, so the code reads clearly and matches its interface. Nothing the user sees should change.

Right now `showOptions`, `onItemClick` and `onNoteClick` override callbacks whose declaration names the last two parameters `chapter` and `book`, but this fragment names them `integer` and `s`. The mismatch makes the call to `configOptions.setCurrentVerse(verseid, integer!!, s!!, position)` hard to check. It can also mislead anyone using named arguments against the interface. The `touchVerse` observer does `if (b!!)` and then `if (b)` again, which adds nothing. In `onNoteClick`, `text` holds a book entry from `ConstantBase.bookList`, not text. The footnote label is then built as `text!!.human + " " + integer + ":" + verseid`.

The fix is to rename, not to reshape the logic. I use the interface's own names, `chapter` and `book`, so the overrides line up with the declaration. I call the observer argument `touched` and drop the inner check. I call the book lookup `verseBook`. The `!!` assertions, the `verseid > 0` guard and the `isSpeaking` check all stay as they are. Changing nullability or control flow is a separate question, and mixing it in would make this harder to review. One trap needs a look. The fragment has its own constructor property `chapter`, and the new parameter name shadows it inside these three methods. Any reference to `chapter` in their bodies that meant the fragment's chapter would quietly switch to the callback argument. I need to read the rest of `showOptions` and `onNoteClick` past the lines I'm editing to confirm that none of them relies on the property. Likewise, `onNoteClick` looks up the book by the fragment's `bookID`, not the `book` argument, and I keep it that way.

The same kind of cleanup fits elsewhere. `VerseContentAdapter.setTextSize` takes `integer`, and its bind method has names like `verseIDra`, `versera` and `cap`. HomePage's utterance callbacks take `s` where `utteranceId` is meant. `dailyVerse` builds a second `ConfigOptions` only to clear the reader flag, though it already has `options`. The pager adapter keeps locals that are only ever null.

Tests should pin down unchanged behaviour. `showOptions` with a positive verse id and a position still passes the same chapter and book to `setCurrentVerse`. A touch emission of true still calls `showHidePlayButton`, and false does nothing. The footnote label for chapter 3, verse 16 still reads "<human> 3:16".